When a user picks a different state on the new-profile screen, the calls that move their push subscription from the old state's "ost-" topic to the new one use short, unclear method names on FirebaseMessaging. Nobody can tell what they do. They should call Firebase's real unsubscribe and subscribe methods, so state-based notifications keep following the user's choice.

Today onStateSelected calls FirebaseMessaging.getInstance().s(...) with the previously stored state id and q(...) with the newly chosen one. I infer s unsubscribes and q subscribes only from their arguments and their order; the names themselves are unclear. I'm replacing them with unsubscribeFromTopic and subscribeToTopic in the same order, old topic first, so the user leaves the previous "ost-" topic and joins the new one. The try/catch stays as it is. The stored stateselectid may be an int, getString then throws ClassCastException, and the catch reads it with getInt. With nothing stored, the old topic becomes "ost--1" in either branch.

The same unclear calls appear elsewhere. ProfileRegistrationActivity and ProfileRegistrationFragment need the same renaming, FirebaseIDService needs its unclear token call renamed, and other callers probably still need a look. A test should select a state and check that the old topic is unsubscribed, the new one is subscribed, and an int-stored id still reaches the fallback branch.